ItemSummary describes itself as a short view of an item with a name, cover path and review flag. In fact it holds a stored catalog the user subscribes to, and its JSON keys are id, title, href and isInternalCatalog. Because the Java names do not match what the data means, the class carries two parallel sets of accessors: the item-style ones from the interface and catalog-style ones that the store's callers use. This is confusing and easy to misuse. The class and its interface should speak only in catalog terms, with one set of accessors, and the JSON format must stay the same.

Right now the fields are itemId, itemName, coverPath and reviewStatus, and their @SerializedName keys are "id", "title", "href" and "isInternalCatalog". ItemSummaryModel declares getItemId/setItemId, getItemName/setItemName, getCoverPath/setCoverPath and isReviewStatus/setReviewStatus. On top of those there is a second, non-override block that callers actually use: getId, setId, setTitle, getHref, setHref and setInternal. Both sets write the same fields, so the class has two vocabularies for one record. The item-style names describe a different domain from the catalog this object actually holds.

I'll rename the fields to id, title, href and isInternalCatalog. The serialized names stay exactly as they are, so the wire and stored format doesn't change. I'll keep a single set of accessors in the catalog vocabulary: getId, setId, getTitle, setTitle, getHref, setHref, isInternal and setInternal, all overriding the interface. I'm not keeping the item-style methods as delegating aliases, because that would leave the confusion in place. toString still returns the title, which can be null. The class javadoc will describe a stored catalog.

ItemSummaryModel has to change to declare the new accessor set. Any caller of getItemName, getCoverPath, isReviewStatus or the other old names needs to move to the new ones. I'll look for those callers through the rest of the project rather than assume where they are. ManagedObject is untouched. If anything persists these objects through field names other than Gson, it probably needs checking too, because Java field names change even though the JSON keys do not. A test should round-trip an ItemSummary through Gson and assert that the keys "id", "title", "href" and "isInternalCatalog" map to getId, getTitle, getHref and isInternal. It should also check that toString returns the title.